Product and record lists use bare literals: the page size 15 appears in requests and in last-page checks, and product queries pass opaque flag strings such as "1" and "3". These can drift apart and say nothing about their meaning. Page size and product codes should each be defined once, with readable names, and used everywhere.

In SearchActivity, sendReq calls ServerApi.requestProductList with the string "1" as the operation flag. It treats a page with fewer than 15 items as the last one and then turns off load-more. ServerApi independently sends "15" as page_size. If one of those numbers changes without the other, a full page could be read as a short one and paging would stop early, or paging would keep going past the end. HomeFragment, HomeFIndItemFragment, MyProjectActivity and the record fragments repeat the same pattern. I will add a shared page-size constant in the config package and a holder of named product codes (ProductType). Then the flag passed from search reads as a multi-condition query, not a magic "1".

Behaviour must not change. The constant's value has to stay 15. FLAG_MULTI has to equal "1", and the other codes have to keep their values as well. Each file that now refers to these needs the imports. The comments that cite "15" still describe the same threshold. A test should check that a page of 15 items keeps load-more enabled and a page of 7 disables it. It should also check that the request parameters sent are unchanged.